The app-version URL in Config is built by joining base and the path with no slash between them, so the request goes to the wrong address. The method in Config that reads an id from the local database also leaves its cursor and database open on every call. Both should be fixed.

JSON_URL is made by concatenating base and "default/0.5/app-version" directly. A comment above it notes that, unlike the other endpoints, no slash is inserted after base. That makes it the odd one out: the path ends up glued to the host part. The simplest fix is to write the path with a leading "/" like the other endpoints, and drop the comment. I still need to check that base itself doesn't end in a slash, or the URL would get a double slash.

The lookup in Config that returns lid opens a cursor, loops with moveToNext, and returns without closing either the cursor or the database. I close the cursor once the loop is done, inside the try block. I close the database after the catch, so it gets closed even when reading a row throws. That matches the same pattern used in GetValueFromDatabase. One edge case: if the query itself throws, no cursor exists to close. Closing the database after the catch still covers that path.

To test it, a call should fetch the version from the correctly joined URL. Repeated lookups should leave no open handles behind.